The cart screen's view model no longer builds. Several classes it imports have moved to other packages: the one-shot LiveData wrapper and its observer, the analytics tracker, the bus event payload, the app event bus and the network helper. The event bus is now reached directly rather than through an instance accessor. The class also declares `cartRepo` and `cartButtonData` twice, and it reads cart repository state that the repository keeps private. I want the view model to compile again against the current locations without changing behaviour. Order placement must still broadcast the order-placed event, and cart refresh events must still reach the view model.

Today `CartFragmentViewModel` imports `Event`, `EventObserver`, `BusEvent`, `AnalyticsTracker`, `AppEventBus` and `NetworkHelper` from packages where they no longer resolve. It also calls `EventBus.instance.post(...)` and `EventBus.instance.subscribe(...)`. The order-success branch wraps the response in `Event(response)` for `makeOrderResponseEvent` and then posts `BusEvent(OrderPlacedEvent)` on the bus. `init` subscribes `refreshObserver` to `CartRefreshEvent`. Near the end of the class, `cartRepo` and `cartButtonData` are declared again as `lateinit var`, even though `cartRepo` is already used earlier, in `init`. That is a redeclaration, and deleting the late pair is the only fix that makes sense.

For the one-shot wrapper I take both `Event` and `EventObserver` from `app.payments.upi.common`. They belong together, and the observer has to unwrap the same type `makeOrderResponseEvent` emits. The tracker now lives under `app.ordering.lib.core.analytics`. That clashes: `app.events.Event` is the bus payload, and the name `Event` is now taken by the wrapper. So I import it under the alias `BusEvent`. Every existing `BusEvent(...)` call site then stays as it is, and the two `Event` types never collide in one file.

I use the same aliasing for `AppEventBus`, which becomes `app.events.EventBus as AppEventBus`, and for `NetworkHelper`, which maps to `app.payment.instrument.PaymentSdk`. The old `f.b.b.d` package name is unclear. Renaming every use would touch far more of this large file and add nothing. An alias keeps the change at the import level, which is easier to review. I need to confirm that `PaymentSdk` exposes the members the view model calls on `NetworkHelper`. If it doesn't, the alias will compile only until the first use.

The bus is now an object, so `.instance` goes away and `post` and `subscribe` are called on `EventBus` directly. I have to keep the subscription in `init`, and the refresh observer must keep receiving `CartRefreshEvent`. Whether anything unsubscribes in `onCleared` still needs a look. On the repository side, `CartRepoImpl` has to expose the fields the view model reads: `makeOrderResultLD`, `calculateCartResultLD`, `cartModeLD`, `isLoadingLD`, `grandTotalCost`, `tagSelections`, `billSummaryItem` and others. So those lose their `private` modifier. One more item: once the duplicate `lateinit` declarations are gone, the KDoc on the button-rebuild function still says both properties are lateinit. I should check where the surviving declarations live and whether that comment is still accurate.

The first test is that the module compiles. After that, a test should cover a successful make-order response. It should check that `makeOrderResponseEvent` delivers the response exactly once through the new `EventObserver`, and that `EventBus` receives a `BusEvent` carrying `OrderPlacedEvent`. A second test should post `CartRefreshEvent` on `EventBus` and confirm that `refreshObserver` fires. A third should exercise a `NetworkHelper` call path, so the aliased `PaymentSdk` behaves the way the old helper did.